Tapping a product card on the home page, and tapping a product card in the address flow, opens the product screen through separate inline launch code. This duplicates how product items open elsewhere in the app. Card taps should open products the same way every other product item tap does, so behaviour stays consistent in one place.

Right now `CardModel.onCardClicked` builds its own Intent. It casts `context.applicationContext` to `MobikulApplication`, takes `productActivity`, and puts the `idOfProduct` and `nameOfProduct` extras from the `ProductModel`. `ProductActionHandler.onCardClick` has a near copy of this, with `title` as the name. Meanwhile `ViewMoreClickHandler` already handles item and wishlist taps, and `onBadgeClick` already routes through it. The product-opening logic is therefore split across several places and could drift apart.

I'll make `onCardClicked` delegate to `ViewMoreClickHandler(context).onItemClick(view, product)`. I'll also make `onCardClick` do the same via the existing `asRow` mapper, and drop the now-unused `MobikulApplication` and `Intent` imports. I still need to confirm that `onItemClick` opens the product screen with the same extras, including the name, and that it copes with a null product. A test should check that a card tap starts the product activity carrying the product id and name.